The preview screen for an apartment listing shows the host's header, amenities and sleeping-arrangement sections with click handlers that silently do nothing. In preview mode these sections should not be interactive at all, and the header should use the info-style layout instead of the full details header. The preview should look and behave like a read-only view, not like a live listing with dead buttons.

Right now PreviewDetailsFragment wires its delegates with empty lambdas. ActionButtonsBinder gets an empty block, AmenitiesSectionDelegate gets an empty click lambda next to PreviewAmenitiesFunction(this), and ClickCallbackBinder gets two empty lambdas. The views stay clickable, and probably show ripple or focus feedback, but nothing happens. The header also uses ApartmentDetailsHeaderInflater, which is the interactive layout. I want to pass null for the first callback in each case so the binders can tell "no action" apart from "an action that does nothing." Only the first argument changes. The second argument of ClickCallbackBinder stays `{}` and the PreviewAmenitiesFunction stays as it is. I also swap the import so the existing HostApartmentDetailsHeaderInflater alias points at ApartmentDetailsInfoInflater, which keeps the delegate list itself unchanged.

This only works if those binder constructors accept nullable callbacks. I still need to check that, and to make sure each binder disables clicks when the callback is null instead of dereferencing it. Other callers that pass real lambdas should keep working. A test should confirm that in the preview the header action buttons and the amenities/beds rows are not clickable, and that the info layout is inflated for the header item.